The quiz screen is out of step with the shared Compose helpers and types the rest of the app now uses. It still references old names for alignment values, node factories, the remember sentinel, list helpers, the preferences store and the dialog content lambda, so it no longer lines up with BoardContentScreen and StudyCardComponents. The screen should build again against the current helpers and behave as before: it parses playable questions, tracks wrong answers, moves to the summary after the last card, stores scores under the same key, and lays out the header and the two grade badges as a row.

Today QuizViews builds its two keyed lambdas from ContentLambda. It reads its alignments as LayoutAlignment constants (ALIGNMENT_TOP_START, ALIGNMENT_CENTER), compares remembered values against RememberDefaults.EMPTY, creates nodes through ComposeKeys.ROOT, and uses ListHelpers and EmptyCollections for list work. The prefs field is typed as PrefsStore. Elsewhere these have moved on. BoardContentScreen now uses NodeSetter for its node keys, ViewStore for viewModel.prefs, ModifierCompanion.INSTANCE for the modifier, and Kotlin's CollectionsKt for list operations. The muted caption now lives on StudyCardComponents.SmallCaption. So this file has to follow the same names, or it stops matching its neighbours.

Most of the work is renaming. The lambdas become DialogContentLambda with the same byte tags 12 and 13 and the same keys. The empty sentinel comes from ComposeNodeKeys.EMPTY. The node factory becomes ComposeKeys.NODE_FACTORY, and the modifier local is typed as Mod. The question parser entry is QuizParser2.parseQuestions in place of playableQuestions. The remembered value it feeds should stay keyed on the same changed() checks. For the empty-quiz branch I call StudyCardComponents.SmallCaption with the same "풀 문제가 없어요" text and the same changed flag 6. For both the answer handler and the score header, prefs becomes ViewStore. I also drop the unused QuizKeyHelper local, since quizKey is already a static call on QuizParser2 and the key is still built from contentId, quizNumber and subject.

I could keep thin wrappers like ListHelpers around. BoardContentScreen already calls CollectionsKt directly, though, so I move to CollectionsKt.emptyList, getOrNull and plus instead of keeping a second set of helpers. One trap is argument order. The old ListHelpers.getOrNull took the index first, and CollectionsKt.getOrNull takes the list first. If I swap them wrongly, the code probably won't compile, or it will pick the wrong current card. The null result must still mean "index past the end", which selects the summary view.

The layout values are typed by axis now. The outer top-start alignment becomes an HAlign (ComposeNodeKeys.start). The header and score columns take a VAlign, ComposeNodeKeys.centerVertically. The header arrangement moves from Fill.INSTANCE to Arrangements.start. The two grade badges, "맞았어요" and the wrong-answer one, used FillModifiers.fill(modifier, 1.0f). Inside the grade row they should use RowWeight.weight(modifier, 1.0f), so they probably split the row evenly rather than each trying to fill it. The measure-policy flag values (48, 54) and the SpacedArrangement with 10.0f spacing stay as they are. Whether the new start arrangement and vertical alignment render the header exactly as before still needs a look on a device.

Edge cases matter here. An empty playableQuizzes must still end the restart group early, so the shared close is never reached. The wrong-answer list resets to an empty list whenever playableQuizzes changes. A wrong answer appends the card with plus, and the list stays immutable so state updates are noticed. Only the last question of the first round writes the "score/size" string. Other files that still use the old names, like other callers of the caption or the alignment constants, need a check too.

A test should pin down a few things. A quiz with no playable questions shows the caption. Answering wrong grows the wrong list by exactly that card, and answering right increments correctCount. Once the index passes the last card, the summary shows. Finishing round one with 4 right out of 5 stores "4/5" under quizKey, and the score header then reads it back. A retry round must not overwrite the stored score.